The TicketCardDetails previews have fallen behind the ticket UI models and the composable's own signature. They still use older names for the seat's block, for the venue fields, for the wayfinding type and gate, for the general-admission argument and for the click callback. The three previews (seat 101, general admission, and Level 1 West Stand) need to match the current API so that they compile and render in the IDE again. Each should show the same scenario as before, with the general-admission flag still consistent across both places it is passed.

Each preview builds a SeatInfo with a block value and calls TicketCardDetails with isGeneralAdmission and onClick. The Level 1 preview also builds VenueInfo from a mix of positional and named arguments: levelAndZone and showEntryPoint are named, and the Wayfinding uses type and gate. The models have been reshaped, and other call sites now read ticket data through seatInfo and venueInfo. SeatInfo now takes section, and VenueInfo takes venue, venueDetails, address, shouldShowLevelInfo and wayfinding. Wayfinding takes vipText and entryGate. The composable probably now takes isInternationalHostGA and onWayFindingClick. The old names no longer resolve, so these previews break the build.

I am renaming arguments only and keeping the data the same. "5" stays the section value, "Level 1 - West Stand" becomes venueDetails, VIP and Gate B go to vipText and entryGate, and shouldShowLevelInfo is true only in that preview. In the Level 1 VenueInfo I am naming every argument, including the nulls for venue and address. Mixing positional nulls with renamed named arguments makes it easy to put a value in the wrong slot. The other two previews still build Wayfinding and VenueInfo positionally. That works only if the parameter order stayed the same, with vipText before entryGate, and I still need to check that order so "Gate A" really lands in the entry gate.

Two edge cases need care. In the general-admission preview, row and section are null and both wayfinding strings are empty. isInternationalHostGA must match SeatInfo.isGeneralAdmission in all three previews, as the comments ask. The comment in that preview still says block, so it may need a wording fix. No test applies here. The check is that the module compiles and each preview renders its scenario: seat details with gate, general admission with no location, and the level line with the VIP gate.